On the all-courses dashboard, a user can open the search and type a query before the server's course list has loaded. When the courses then arrive, the typed filter should already apply to them, so the list shows only the matching courses. We want a regression test that guards this behaviour, so it cannot quietly stop working.

CatalogueTest already checks list sizes for several screens by opening each activity fully before asserting. That path never covers the window where the user types into the search while the courses are still loading. The risk I want to cover is a race. If the adapter's filter runs only when the text changes, a query typed before the data arrives would be dropped, and the full list would show. I can't confirm from here how AllCourseDashboard wires its search to the arriving data, so the test is what should settle it.

To reproduce the window, I build the activity with Robolectric and an ActivityController and stop after create(). While paused there, I click R.id.search and set "data" in R.id.search_edit. Then I drive start().resume().visible(), which probably lets the main looper deliver the pending course response. The test asserts that the rows' R.id.course_name values are exactly "Data Analysis". That pins both that the filter is applied and that non-matching courses are absent. It needs imports for Robolectric and ActivityController.